The purple friend entity reads its config values through a thicket of casts: (double) on the tamed health, boot speed and arrow damage, (boolean) on the friendly fire and armour durability toggles, (List<?>) on the taming foods list, (int) on the heal interval and a (Double) box before floatValue() on the heal amount. They hide what each setting means and make the file harder to read and change safely. I want the config reads written plainly, with no change to how the entity behaves, in step with the same tidy-up in the skeleton, creeper and worker goal classes.

Today every read of a PurpleConfig value in this entity goes through an explicit cast. applyTamedHealth casts TAMED_HP to double before setting the max health base value. The boot speed code casts BOOT_SPEED_MULTIPLIER to double and subtracts 1.0. isValidTamingFood casts VALID_TAMING_FOODS to List<?> before calling contains. The arrow code casts ARROW_DAMAGE to double before halving it. hasFriendlyInLineOfFire and the armour check cast their settings to boolean. The auto-heal tick writes (int) (AUTO_HEAL_INTERVAL_SECONDS.get()) * 20 and boxes AUTO_HEAL_AMOUNT as Double just to call floatValue().

These casts look like leftovers from a time when the config getters did not carry their element types. As far as I can tell the config values now carry their types, so the casts add nothing. The compiler will confirm this for each one. The same cleanup runs through PurpleSkeletonEntity, ChopWoodGoal, CreateFarmGoal and PurpleCreeperEntity, so this file should match them.

I mean to drop the casts and not wrap the reads in typed helpers. Small getters on the config class would be a second layer over values that already carry their types. Straight reads are also what the sibling files use. For the numeric cases, Java's rules give the same result without the cast. An Integer or Double passed to setBaseValue, or subtracted from or divided by a double literal, is unboxed and widened just as the explicit cast did. So BOOT_SPEED_MULTIPLIER.get() - 1.0 style arithmetic stays in double, and ARROW_DAMAGE.get() / 2.0 is still a floating division, not an integer one. For the heal interval, the old cast bound only to the parenthesised get() before the multiplication by 20. Reading AUTO_HEAL_INTERVAL_SECONDS.get() * 20 directly gives the same int product, provided the setting is an integer type. The boolean toggles unbox to the same values, and contains on the typed list compares the same key string. None of this changes null handling: every old read unboxed or dereferenced the value too, so a null value would have failed either way.

While in the boot speed method I also want to rename the local multiplier to amount. The value passed to multiplyTotalModifier is the config factor minus 1.0, so a setting of 2.0 adds 1.0, as the existing comment says. Calling that a multiplier invites someone to drop the subtraction. Amount names what the modifier actually receives. The comment stays as it is.

There is nothing else in this file that depends on these expressions. The other classes getting the same treatment need the same compile check on their config reads. MAX_TAMED_PER_PLAYER, TRUCE_DURATION_SECONDS, TAME_CHANCE_PERCENT, CHOP_WOOD_STACK_SIZE and AREA_JOB_SIZE all lose their int casts or Number unwrapping there. Any of these that is not an integer-typed setting would stop compiling, so a build is the real gate. I should also look at whether the List import is still used once the List<?> cast goes.

A test should show that behaviour is unchanged, not that code moved. It should check that a tamed friend's max health equals the configured tamed HP. The boot speed modifier amount should equal the configured factor minus one, so 2.0 gives 1.0. Arrow base damage should be half the configured value. The heal interval should be the configured seconds times 20 ticks. The heal amount should be added up to max health. With the friendly fire check off, hasFriendlyInLineOfFire returns false. With armour durability off, damaged gear is reset to zero damage. Taming food matching should accept a listed item id and reject others.